In the disaster-report screen, several helpers that build the outgoing hex frame use cryptic local names: `xx`, `xxx`, `xxxx`, `scree`, `minuteScree`, `dousString`, `StringHigh`, `nu`, `Str16`, `ty`, and a misspelled `buider` field in the text watcher. A reader cannot tell that the coordinate helper splits a value into degrees, minutes, seconds and tenths, or what each value in the frame means. Please give these variables clear, correctly spelled names. The encoded output, the dialogs and every other behaviour must stay exactly the same, so the frame format the receiver depends on does not change.

`countLatLng` parses a decimal degree string and takes the integer part as the degree. It multiplies the fraction by 60 for minutes, does the same again for seconds, and multiplies the remaining fraction by 10 for a tenths digit. Each part is hex-encoded with width 2 through `DataChange.intToHexString` and the four results are concatenated. The names hide that structure. `xx`, `xxx` and `xxxx` are the intermediate doubles. `scree` is the seconds and `minuteScree` is the tenths. The parameter `dousString` does not say what it is. I want the names to follow the arithmetic: `degreeString` and `degrees` for the input, then `minutes`/`minute`, `seconds`/`second` and `tenths`/`tenth`. The one hazard is that `degree` (the int) and `degrees` (the parsed double) differ by a single letter. I have to keep each in its exact original role, or truncation would happen at the wrong step.

The antenna-height helper truncates `highString` to an int called `xxx`. It sets `isMinus` when that int is below zero, encodes `Math.abs` of it to width 4 with the sign passed separately, and left-pads the result to four characters when it comes back with length 3, 2 or 1. I'm renaming the int to `height` and the result `StringHigh`, which reads like a type name, to `hexHigh`. The padding branches and the `Log.i` call stay as they are.

In the frame assembly, `nu` is the byte count. It is computed from `text.split(",").length + 2 + endText.split(",").length`, and that formula must not change, because the comment above it ties the count to the "0xNN," token format. The name becomes `count`. In the ID branch, `Str16` holds the 8-wide hex string that is sliced into four two-character bytes, so `hexId` says what it is. `returnType` maps a localized disaster-type label to a category code from "A1" through "AB", with a final literal comparison for the last entry. I'm renaming the parameter `ty` to `typeName` and the result `flag` to `code`. `flag` also collides conceptually with the activity's `setFlag`, which is a separate thing. The null default when nothing matches stays.

In `MyTextWatcher`, the field `buider` is a misspelling of builder. It is used inside `createDialog`, including in the anonymous negative-button listener, which reads the field rather than a local, so every reference there has to move together. I'll check whether anything else in the inner class or the activity touches `buider`. Since it is private, probably nothing does.

Before settling on the new names I need to confirm that none of them (`height`, `count`, `code`, `degrees`, `second`, `builder`) shadows an existing field of the activity or the watcher that the same method reads afterwards. If one did, the rename would silently change which value is used. I'm deliberately not simplifying the height padding, not reworking the truncation in `countLatLng`, and not touching the escaped string literals. Any of those could alter output, and this change is meant to be behaviour-neutral.

A test should pin the encoded output before and after. `countLatLng("116.5")` should still produce the hex of 116, 30, 0 and 0 as described in the comment above the method. A negative height should still produce a four-character field with the sign flag set. The frame length byte should be unchanged for a sample frame, and `returnType` should still return the same codes for each label, plus null for an unknown one.